The clip/crop view crashes when the chosen image file cannot be decoded, for example a missing, corrupt or unsupported file. It should tell the user the image could not be found and stop loading, not crash. Clipping should also hand back a bitmap that is truly separate from the internal cached bitmap, so the cache being recycled or reused cannot spoil the result.

Today `decodeSampledBitmap` returns whatever `BitmapFactory.decodeFile` gives. That call returns null when the file cannot be decoded, and the null flows on into the loading code, which reads EXIF orientation and builds a rotation `Matrix` around it, so it probably fails later with a less clear error. I'll make the decode throw an `IOException` when the result is null. The caller catches it, shows a short toast ("无法发现图片") through `ToastUtils`, and returns early. Throwing keeps the helper's non-null return type intact, so existing callers don't need nullable handling. I catch only `IOException` at the load site, so unrelated failures still surface. That file needs to import `java.io.IOException` if it doesn't already.

In the clip path, `Bitmap.createBitmap(bitmapCache)` with no transform may hand back the same immutable instance rather than a copy. The `finally` block probably recycles or clears the cache, which would break the returned bitmap. Using `copy` with the cache's config, falling back to ARGB_8888 when the config is null, gives a distinct immutable bitmap, or null if the copy cannot be made. Tests should check that a bad path gives the toast with no crash, and that the clipped bitmap stays valid after the cache is released.